The main launcher's shared callback class does not build. It declares itself a Function1 but never imports it. Its back-press branch casts the incoming object to an unclear LifecycleBinding type. The update branch stores the activity's update launcher in a ResultLauncher variable. Neither type matches what androidx actually hands over. The callback should compile against the standard androidx activity and Kotlin types, like the other callbacks in the launcher. Back handling and the in-app update flow depend on this class.

`MainLauncherCallback` is one class that serves several activity events, and the mode picks the branch. Mode 0 handles a back press. It checks the app drawer, search bar, panel, resize frame and pending item in a fixed order before it falls back to the gesture action. Another branch starts an update flow when `appUpdateInfo.updateAvailability == 2` and a `pendingIntent` is present. The class names `Function1` without importing `kotlin.jvm.functions.Function1`, and its results need `kotlin.Unit`, so the file cannot compile as written. The back-press branch casts its argument to `LifecycleBinding`. The update branch types `this.activity.updateResultLauncher` as `ResultLauncher`. Neither type lines up with what the androidx dispatcher and result APIs produce.

I will use the real types. The back-press argument is an `androidx.activity.OnBackPressedCallback`, since that is what the back dispatcher passes to a Kotlin lambda callback. The update launcher is an `ActivityResultLauncher`. I also import `IntentSenderRequest`, because the pending intent probably has to be wrapped in one before the launcher can take it.

I could invent local wrapper types instead. That would clash with the rest of the launcher, which is moving to `ActivityResultContracts`, `ActivityResultLauncher` and `OnBackPressedDispatcherKt`. The order of the back-press checks must not change, because that order decides which layer a press closes first. The update-options property check also stays as it is.

`MainLauncherActivity.updateResultLauncher` still needs a look to confirm it is declared as `ActivityResultLauncher`. The back callback registration also needs a look to confirm it passes this class.

A test should cover four things. First, the file compiles. Second, a back press closes the expanded search bar before the drawer. Third, a back press with nothing open runs the gesture action. Fourth, the update launcher is used only when `updateAvailability` is 2 and the pending intent is non-null.